In the option lists for the repayment-day wheel picker, the day entries (1 to 31) under "每期固定" and "每期提前一个月" are not tied to their own parent option. Each day entry should record the id of the option it belongs to, so a selection maps back to the right choice.

When building major2 ("每期固定") and major3 ("每期提前一个月"), each loop creates 31 MinorWheelDataItem entries but passes majvor.id as the parent id rather than the id of the WheelDataItem being filled. majvor is probably an earlier variable in the method. Either way, both sets of day entries point at that one parent, so any code that reads the minor item's parent id gets the wrong option. Each entry should instead carry major2.id or major3.id, meaning "2" or "3".

The fix is to use the loop's own major item for the parent id, matching how each list is attached to that same item. I will leave the loop bounds and the labels alone. The earlier major that owns majvor still needs a look to confirm its own entries are right. A test should check that every entry in major2.minorDataList has parent id "2" and every entry in major3.minorDataList has parent id "3", each list running from 1 to 31.